The photo-adding screen of the blog publish flow still calls the bitmap scaling helper by its old name. The shared bitmap utilities are being renamed across the app, so this screen must use the current name. Otherwise it stops compiling and gallery or camera photos can no longer be added.

The app's utility layer is being renamed: screen helpers become ScreenUtils.getScreenWidth, the bitmap-to-bytes helper moves to BitmapIoUtils, and BitmapUtils.scale becomes BitmapUtils.scaleBitmapToFit. This activity calls BitmapUtils.scale in two places. One is the gallery path, which loads the picked image through MediaStore and scales it to 100 by 100. The other is the camera path, which decodes /sdcard/camera.jpg with an inSampleSize and scales it to 400 by 400. Both results go to cameraView.addItem. I only need to point both calls at the new name. The argument order stays the same: application context, width, height, bitmap.

I must not confuse this with BitmapUtils.scaleBitmap, which CoverImageCallback calls with the bitmap first. That is a different helper, and it ignores aspect ratio. I should still check that scaleBitmapToFit keeps the old scale behaviour, because the comment's 100x100 and 400x400 sizes depend on it. A test should check that a gallery photo and a camera photo each reach cameraView at their own size limit.